ConfigurationLocales still depends on the project's own LocaleListCompat from the locales package and reaches into its internal impl field to get the tag string. It should accept the standard androidx LocaleListCompat instead, so callers can pass the library type directly.

Right now setDefaultLocales and setConfigurationLocales take the locales-package LocaleListCompat and build a platform LocaleList from localeListCompat.impl.getLanguageTags(). That ties this class to the wrapper's internals, the impl field and whatever interface sits behind it. The locales package is being reshaped (a LocaleListInterface describing what the wrapper offers is appearing), so leaning on that field is fragile. The androidx.core.os LocaleListCompat exposes toLanguageTags() publicly. I will switch the import and call that, keeping the existing route of passing only the tag string into LocaleList.forLanguageTags, as the comment in setConfigurationLocales describes.

Every caller that currently passes the locales-package type has to change to the androidx one. Those need a look across the project. An empty list should still produce an empty tag string, and forLanguageTags accepts that. A test should check that a multi-locale list, for example "en-US,fr", gives the same locales, in the same order, on the Configuration and in the default LocaleList.